On the Publish tab, the sixth supply tile only pops a placeholder toast instead of opening the collective-asset supply form. Tapping it should launch that form so users can publish collective-asset supply, and a test should make sure the tile keeps working.

In PublishFragment, the supply click handler's case 5 just shows a toast built from "产业项目" and the position, so the sixth tile goes nowhere. I'll point that case at JitigongjioneActivity, like the other cases that start their activities through ActivityUtils. To pin this down, I want a test that taps supply tile 5 and checks that the started intent targets JitigongjioneActivity. That means relying on PublishTestBase.tapTile.

Right now tapTile finds the global index by adding a hard-coded 5 for demand tiles, which assumes the supply grid has exactly five items. That assumption is already broken by the existing sixth tile, so demand taps shift by one. Rather than bumping the literal to 6, I'll use the length of the tab_fragment_publish1 string array, which is probably what backs the supply grid, so the offset follows the resources. Existing demand-tile tests, if any, should then still line up, though that needs a check.